The Xiaomi auto-start test in the settings test class repeats by hand the find-preference-and-click steps that the class's existing tap helper already does. This is only because the helper is tied to the shared activity. Tapping a row on a separately built activity should reuse the same logic, so the click steps live in one place.

The test class holds a shared `settings` activity from the controller, and its `tap(String key)` helper finds a preference on that instance and calls its click listener directly. The `xiaomiRowOpensTheMiuiAutoStartPage` test has to build its own activity after setting the manufacturer to Xiaomi with ShadowBuild. The Xiaomi row probably depends on the manufacturer when the screen is created, so the shared instance can't be used. Because of that, the test copies the lookup-and-click code instead of calling the helper.

I'll add a static overload that takes the screen and the key. The existing `tap(key)` will delegate to it with `settings`, so every other test stays the same. The Xiaomi test can then pass in its freshly built activity. I'm not making the field non-final or passing the screen at every call site, because that would touch every other test for no gain. The assertion on the started package stays as it is. If the row is missing, the test still fails with a null dereference, exactly as before.